The buyer-side job tests carry "J17", "J24-J31", "J06 check" and similar codes in their Javadoc and line comments. These codes point into a numbering of user jobs that a reader of the tests cannot look up, and they will drift as tests are added or regrouped. Each comment should simply describe the behaviour the test pins down, in plain words. Where a test is the edge case of a neighbouring job, it should still read as a check. The test code itself must not change. Only the wording of the comments does.

In SearchJobsTest, each test's Javadoc starts with a job code. searchByForm, pairSearch, searchRequestWhenNothingMatches, quickSearchByStoneId, voiceSearch and refineDirectListing each have their own code. caratToBelowFromIsReset says "J17, its check", and the filter-cache worker test opens its longer block comment with "J23". The class comment names the whole range "J17-J23" before the list of areas it covers. ListingJobsTest, StoneDetailJobsTest and AuthJobsTest follow the same pattern. AuthJobsTest also uses a line-comment form, "// J06:", and refers to "J08" inside a helper's Javadoc.

The codes depend on a catalogue of jobs kept somewhere outside these comments. To someone reading a test, "J22" means nothing unless they go and find that list, and the sentence after the code already says what the test does. The ranges on the classes are also fragile: moving a test between classes or adding one quietly makes "J17-J23" wrong. Keeping the behaviour description and dropping the reference makes each comment stand on its own.

I could keep the codes and add a pointer to where the catalogue lives, but that keeps the coupling I want to remove. I could also delete the comments entirely, but the descriptions are the useful part and the test names alone are terser. So I strip only the prefix and capitalise the sentence that follows. "Nothing matches, the buyer asks for such stones..." and "A stone ID typed in the toolbar's quick search..." read fine on their own once the code is gone. A description that begins with a quoted word stays as it is, like "\"Filter\" on a category listed straight away...".

The "J17, its check:" variants need a small decision, because they tie an edge-case test to its happy-path sibling. I keep "Check:" as the opening word so a reader still sees that caratToBelowFromIsReset guards the boundary of the search form, and that emptyListingShowsTheServersMessage and bidWaitsForItsTime guard theirs. The multi-line Javadoc on the filter-cache worker test loses only its leading "J23: ". Its explanation about WorkManager 2.3.4, Room 2.1.0 and running startWork on a background executor stays unchanged. In AuthJobsTest, "as J08 leaves it" becomes "as sign-up leaves it", so the reference to another job is kept and named by what it does. The class comment there changes from "jobs (J06-J12)" to just "jobs." Other job test classes probably carry the same codes, so I need to search the test tree for a J followed by two digits to catch every occurrence, including line comments.

No assertion, method name or setup changes, so the suite should behave exactly as before. The only thing to confirm is that it still compiles and passes, and that a final search finds no job code left in comments. There is no new behaviour to pin down with a test.